On the bank card screen, when deleting a card fails because the server refuses it (for example, the card was already removed elsewhere), the whole card list vanishes until the screen is reopened. A refused delete should show the error and leave the listed cards in place.

In Activity_Bank, onSuccess calls banks.clear() at the top for every response, before it checks whether the status is "200". Action 0 refills the list from the reply, and action 1 triggers a fresh fetch. A non-200 reply, such as the refused delete that produces the "银行卡不存在" toast, therefore empties the backing list and nothing refills it. I'll move the clear inside case 0, so the list is replaced only when new data actually arrives. Failures will leave it untouched. I prefer this over refetching after a failure because the list is already correct and a refetch is an extra round trip.

onResume also clears banks, but it doesn't notify the adapter. Once failures no longer empty the list, that clear could leave the adapter reporting stale rows while the fetch is pending, so I'll add notifyDataSetChanged there. The test loads two cards, removes the first on the fake server, long-presses it and picks delete, then waits for the toast and asserts the adapter still holds two rows.